The finished-table summary built in FinishedTable.toHtml writes the HTML line-break markup as a literal string three times. This duplication makes the markup easy to get inconsistent with other HTML produced in the app. It should use the project's shared line-break definition, with the rendered output unchanged.

Today toHtml builds a string from getPlayers(), an optional arena-mode label when isArenaMode() is true, computeFinishedString(res), and computeDurationString(res). It separates them with the literal "<br />", written three times. Nothing is broken, but each copy has to be kept in sync by hand. The project has an HtmlUtils helper in com.jb.hive.bga, and it probably already exposes a LINE_BREAK constant. Other HTML builders likely rely on it, so I'll use that rather than adding a private constant to FinishedTable. A private constant would only move the duplication around.

I need to confirm that HtmlUtils.LINE_BREAK holds exactly "<br />". If it differs, the output changes. The structure stays the same: the arena line appears only in arena mode, and there is no trailing break after the duration. Nothing else in this file needs to change besides the import. A test should check toHtml output for both arena and non-arena tables, comparing it against the expected joined string.